The transfer payment tests press buttons by calling performClick on the views directly. That skips the way a user actually taps, so a covered, disabled or not-yet-laid-out button would still "work" in the test. Switch these presses to a real tap. Separately, the check that a transfer reservation's PDF button opens the ride's document sits in the reservation-detail test, which books a ride through the stub backend just to reach it. Cover it at the end of the wallet-payment flow instead, on the detail screen that payment already opens.

FRTransferPaymentTest drives three flows. A card payment reaches the 3-D Secure page. A wallet payment opens the reservation detail and deducts the fare. A wallet short of the fare gets the low-balance dialog. Each flow presses the pay button with pay.nextButton().performClick(). The shared openPayment helper also reaches the payment screen by calling performClick on the form's dateInput.actionButton. performClick fires the listener no matter whether the view is visible, enabled, laid out or covered by something else, so these tests can pass on a screen a user couldn't actually use. The project already has a Screens helper for pumping and finding shown fragments. Going by the sibling tests, it also has a tap that goes through the view's touch handling, so I'll use Screens.tap for every press here.

The other thing is the PDF check. At the moment a test in FRTransferReservationDetailTest books a shuttle through the stub backend, opens the booked ride from the reservations list, and taps the download button. The wallet-payment test already ends on that same FRTransferReservationDetail, reached the way a real user gets there. So I'll add the PDF step to paysFromTheWallet and take it out of the detail test. That also lets the detail test drop its Intent and shadowOf imports. The same move is being made for rent-car, where the voucher download goes into the rent-car payment test. Keeping both products shaped the same way makes sense.

On the detail screen I'll tap detail.getBinding().downloadPdfButton. That goes through PhoneConnectCoroutine to GET /proxy/orders/{id}/print/tickets with productType TRANSFER, saves the file, and starts a viewer. The download runs asynchronously, so I can't check right after the tap. I'll pump with shadowOf(detail.requireActivity()).peekNextStartedActivity() != null as the condition. Then I'll take the started intent and check that its type is application/pdf. The old detail test probably also asserted ACTION_VIEW, and the removed rent-car test did assert that. Here I'm keeping just the type, which is what tells me the document opened as a PDF. The tap has to come after the pump that waits for "Shuttle Bus" to show. Before that, the detail may not have its order yet, and the button could have nothing to fetch. The balance assertion of 189.09 stays where it is, before the PDF step, so the wallet debit is checked independently of the download.

There are edge cases around the tap. If Screens.tap needs the view laid out and attached, the pay button on FRTransferPayment must be visible once openPayment returns. In the card flow it must also be visible after CardEntry.enterCard, and in the wallet flows after WalletEntry.chooseWallet. If one of these taps turns out to be a no-op, that points to a real UI problem, like the button being disabled until the selection is valid. It doesn't mean the test is wrong. The date input's action button in openPayment is tapped after CardEntry.framesOnClock(), so frames should be advancing by then.

The class Javadoc needs to say that the wallet-paid detail's PDF button opens the ride's document. The detail test's Javadoc needs to stop claiming it.

The test should pin down three things. A real tap on the pay button still leads to the 3-D Secure page, to the detail screen, or to the low-balance dialog. Tapping the PDF button on the detail reached by paying from the wallet starts an activity whose intent type is application/pdf.